The broadcast helper's methods are misspelled as "Brocast" (sendBrocast, sendBrocastPutValue), so every call site in the app uses a typo'd name that is easy to mistype and looks wrong in review. They should be spelled "Broadcast", and the app should behave exactly as before.

BroadcastUtil exposes two static helpers, sendBrocast and sendBrocastPutValue. They build an Intent for the given action, set the package to the app's own package, and send it. The second one attaches up to two extras. The misspelling carries through every caller, including this dialog's grid-phone update handler. After a successful update that handler sends "DelGridBrocast" when the phone is empty and "SetGridBrocast" with a "grid" extra otherwise. I am renaming the two methods to sendBroadcast and sendBroadcastPutValue and changing every caller to match. I am not keeping deprecated aliases: the helpers are internal to the app, so keeping both names only preserves the typo.

The action strings stay as they are, including "DelGridBrocast" and "SetGridBrocast". Receivers probably register on those exact strings, and changing them would silently break delivery. I still need to search the whole project for any remaining sendBrocast reference the compiler might not flag, such as reflection or a string lookup. A compile-clean build plus a check that the grid set and delete broadcasts still reach their receivers should cover it.